When the view of the personal-data screen is recreated, for example on back navigation, its old Rx subscriptions stay alive and new ones are added on top. Events are then handled twice and can touch views that no longer exist. Also, after the user settings load successfully, the loading dialog stays up. Subscriptions should end with the view, and the dialog should close on success.

Today MyDataFragment keeps its UI subscriptions in a CompositeDisposable that is cleared only in onDestroy. Its doc comment says plainly that they outlive the view. The subscriptions are made against the binding, so when the fragment goes to the back stack, onDestroyView nulls _binding while the streams still run. They can then hit a dead binding, and when the view is recreated, a second set is subscribed next to the first. Separately, the Resource.Success branch of the user-settings observer saves recipient and residence names but never dismisses loadingDialog, so the dialog stays stuck on screen.

I will move subscriptions.clear() into onDestroyView, after _binding = null, and drop the onDestroy override. I use clear() and not dispose() because the container has to stay usable for the next view. I also update the comment to match. I will dismiss the dialog at the top of the Success branch. The sibling fragments need the same lifecycle move. A test should recreate the view and check that one event is handled once, and that a Success result closes the dialog.